The activity for choosing a make-up lesson is hard to read and maintain because its calls use unclear short names. The logging import is `j_2.g`, the reactive chains use `J5`, `b4` and `G5` with `Schedulers.d()`, and the API services are built with `retrofit.g`. Nobody reading it can tell what threads the requests run on or what the log call does.

I want this screen, and the sibling screens that share the pattern, to use the standard, readable names of the reactive, HTTP-client and logging libraries. Behaviour must stay exactly the same: requests run off the main thread, results arrive on the main thread, and the same messages are logged.

Right now the static starter puts the make-up students, class id and class name into the intent, logs `makeUpStudents.toString()` through `j_2.g`, and starts the activity for result with request code 4. `initData` builds `courseApi` and `lessonApi` with `retrofit.g(...)`. The submit path and `getDataFromNet` both chain `.J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()).G5(...)`.

The names themselves carry no meaning, so I have to read intent from position and arguments. `b4` takes the main-thread scheduler, so it is the observe-on step. `J5`, which comes before it, is probably subscribe-on. `G5` takes the result handlers, so it is subscribe. `Schedulers.d()` feeds network calls, so I read it as the io scheduler. That is an inference, and I should confirm it against the scheduler class before relying on it. `retrofit.g` takes a service interface class and returns the implementation, which matches create. `j_2.g` with a string is a plain log call, and I'll map it to `Logger.i`.

I'm not wrapping these calls in helpers, because the calls themselves need to be readable. I'm renaming them in place to the library names.

The main risk is overload resolution on subscribe. The comments say the loading dialog is dismissed on error or on completion, so the submit chain probably passes next, error and complete lambdas. The renamed call must resolve to that same three-callback form so the dialog dismissal and the RESULT_OK close still happen. The list load must still clear and replace the list, and show the empty tip when nothing comes back.

Sibling activities, such as the batch teacher fix, add lesson and make-up schedule screens, use the same chain under other aliases, and one uses `F5` where this file uses `G5`. They need the same treatment, and the remaining files still need a look.

A check should pin down that requests subscribe on io and deliver on main. It should also confirm the intent extras and request code are unchanged, and that errors still dismiss the loading dialog.